The start-endpoint factories in the networking DI module still type themselves and their upstream dependencies against InstanceProvider. The rest of the module's start-endpoint wiring is moving to Provider2, so this factory must declare and accept Provider2 as well. Otherwise it no longer fits the graph it plugs into, and the wiring breaks where those factories meet.

Right now CommonRestApiModule_ProvideStartEndpointProviderFactory implements InstanceProvider, keeps its implProvider dependency as an InstanceProvider, and takes InstanceProvider in both the constructor and the static create method. Its sibling factories for the start-endpoint identity provider and the start-endpoint API provider are switching to Provider2. The API provider factory takes an apiEndpointProvider argument, so this factory most likely feeds it. If this one still produces an InstanceProvider, passing it there probably no longer type-checks unless InstanceProvider happens to be a Provider2. I'm not relying on that.

The fix is a plain type swap: change the import, the implements clause, the field type, and both parameter lists to Provider2. I keep module handling, Preconditions use and field assignment exactly as they are, so the get logic is untouched. I don't want an adapter that wraps one interface in the other; that would leave the start-endpoint chain with mixed types. Call sites that construct this factory or call create also need a look to confirm they now pass Provider2. A test should build the start-endpoint chain end to end and check that get on the API provider factory delivers an instance backed by the StartEndpointProvider.